Several screens (the conversation file list, conversation pictures, the notice list, search "more" results and the organization screen, plus others) look up their views and compare click ids through `R.id_2`. That name is unclear and probably does not match the ids the layouts declare, so these screens do not build or bind their views cleanly. Every view reference should point at the standard resource id class, so that titles, lists, empty states, load-more footers, list-item rows and back buttons all resolve against the ids in their layouts and the app works as before.

In `ConversationSetFileActivity`, `initview()` looks up the `RecycleViewListView`, the empty-state container `rl_empty`, its `tv_empty_tip` text and the `tv_title` text, all through `R.id_2`. `setFooterView` inflates `conversation_set_footer` and reads `tv_load_more` the same way. The adapter's view holder binds `tv_file_tip`, `iv_file_icon`, `tv_file_name`, `file_size`, `file_create` and `ll_item` through `R.id_2` too. It skips this only when the view is the footer. The layouts are referenced normally through `R.layout`, so only the id side uses the odd class.

I am not sure what `R.id_2` is meant to be. The ids these calls need probably come from `android:id` entries in the layouts, and those land in `R.id`. A second nested id class is not something the layouts would produce. Every lookup that goes through it is therefore either unresolved at build time or pointing at ids that no inflated view carries. If it were the latter, `findViewById` would return null and the first `setText` on the empty tip or the title would crash.

One option is to define a class named `id_2` that re-exports the real ids, which would leave call sites alone. I would rather not. It keeps an unexplained name alive and has to be updated every time a layout gains an id. It also hides mistakes, because a missing id would only surface through that extra class. Pointing every reference straight at `R.id` is mechanical, and the compiler then confirms that each id really exists in some layout.

The same pattern appears in many files, not just this one. In `MessageSearchMoreActivity`, the `onClick` check compares `v.getId()` with the back button id, so that comparison has to move as well, not only the lookups. `OrganizationActivity` passes ids as arguments to `setTitle` and `setSecondTitle`, and those arguments need the same treatment. Inflated sub-views matter too. Footers (`listview_footer`, `conversation_set_footer`), list items (`search_more_msg_item`, `notice_list_item`, `grid_image_item`) and the sticky grid header look up ids inside their own inflated roots. Each id there has to exist in that specific layout, not merely somewhere in `R.id`. Ids like `tv_title`, `rl_empty` and `listview` are shared across screens, which is fine as long as each screen's own layout declares them. After the edit I will search the whole project for any remaining `R.id_2` use.

For checking, the first requirement is a clean build with no `id_2` references left. Beyond that, a simple instrumentation test per screen should open it and assert that the key views are non-null and show the localized text: the title, the empty tip, and the load-more footer label in the file list. It should also confirm that pressing back finishes the activities that wire `iv_back`. A list test with a few items would confirm that the view holders bind their rows without null views.